The view holders and activities still cast every `findViewById` result by hand, for example `(CardView)`, `(ImageView)`, `(TextView)`. These casts are redundant noise that hides the real logic. They should go so the binding code reads cleanly, with no change in behaviour.

In `FolderViewHolder` the constructor binds `folderLayout`, `folderImage`, `selectionView` and `durationText` with explicit casts to `CardView`, `ImageView`, `RelativeLayout` and `TextView`. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. Removing them gives the same types and the same runtime behaviour. A mismatch between the layout and the field type would still fail at the assignment, as it does now.

I'm applying the same cleanup to the other adapters and to the activity and click listener, so the style is consistent across the codebase instead of touching one file. I'm keeping casts that are not on `findViewById`, such as `(RelativeLayout.LayoutParams) getLayoutParams()`, because `getLayoutParams()` is not generic. The layout sizing logic stays as it is. No new test is needed. A compile check plus the existing view setup tests, if any, are enough.